In the delivery time picker, choosing any hour later than the next one shows a minute column made entirely of blanks, so no usable minute can be picked. Later hours should offer every ten minutes from 0 to 50. Also, when the current minute is exactly 50, the next-hour column wrongly offers a minute that rounds up to 60. It should offer nothing, the same as for minutes past 50.

In DeliveryTimePicker, the per-hour minute lists are built in a loop. For the first hour row after "now" (i == 0, j == 1), and for the 23-o'clock case, the current minute is rounded up to the next ten with (minute + 10) / 10 * 10. The guard there is minute > 50. At exactly 50 that guard lets the rounding give 60, which is not a valid minute label. Changing the condition to minute >= 50 puts 50 in the same "only a placeholder" branch, and the comment should be updated to match. The final else branch, meant for every ordinary later hour, fills six empty strings. The column's length is right, but it has no values, so the picker shows blanks and the chosen time can't be formed. The fix fills that branch with "0" through "50" in steps of ten.

I keep the existing per-branch structure rather than reworking the loop. The other branches handle "now", the next hour, and the 23:00 rollover in their own ways, and only these two spots are wrong. A test should first pick a later hour and check that the minute column reads 0, 10, 20, 30, 40, 50. It should then pick a minute and confirm that the displayed time matches. Next it sets the clock to 10:50 and checks that the next hour offers only the empty entry. Confirming at that point should still produce the "choose time not or out" toast. How the confirm handler treats the empty label probably deserves a look too.